When the system recreates a PictrueFragment, for example after a configuration change or after its process is restored, it either fails to instantiate or comes back with no picture. That happens because the image source only lives in constructor-set fields. A recreated page should show the same picture as before.

Right now PictrueFragment has only two constructors, one taking an int resId and one taking a String imgUrl. Each stores its value directly into an instance field. The @SuppressLint("ValidFragment") annotations hide the warning about this. When the framework recreates a fragment, it calls a no-argument constructor, which this class does not have. Even if it did have one, the fields would come back empty, because nothing persists them. The pager's getItem builds a fresh fragment per call, which covers the adapter's own re-requests but not system-driven recreation.

I'll add a public empty constructor. The existing constructors will put their value into a new arguments Bundle under "resId" or "imgUrl". onCreateView will read both back before inflating. Arguments survive recreation, unlike fields.

A fragment built from a string will read resId as 0, and one built from an int will read imgUrl as null. The existing fallback (an empty or null URL uses resId) depends on those defaults, so it still needs a check. A test should recreate the fragment through the no-arg path and confirm it shows the same picture.